Powder snow tracks how long each entity has been in contact with it, which drives freezing damage and skeleton conversion. Today this tracking has two problems. In single player, the client and the integrated server both run the collision, on separate threads, and they share one table. Their copies of the same entity compare as equal, so the two sides clash over one count. Cleanup also happens only when the block gets a random tick, so entities that are gone can stay in the table indefinitely. Each side should count contact on its own, and stale entities should not build up.

The block keeps a single HashMap, entityContactTicks, keyed by Entity, and the collision handler reads and writes it. Entries are removed in two places: on conversion, and in func_180650_b, the random tick, where a removeIf drops dead entities and those with field_70128_L set. The random tick is the only general cleanup. If the block receives few or no random ticks, the map holds strong references to entities that have left the world. In single player the logical client and the integrated server both call the collision method on the same block instance from different threads. A plain HashMap shared across threads is not safe, and because the client and server copies of one entity are equal, both sides would work on the same entry.

I will split it into two maps, clientContactTicks and serverContactTicks, and choose one at the top of the collision path using worldIn.field_72995_K. Each thread then only touches its own map. I will also make both maps WeakHashMap, so an entity that nothing else references drops out without needing a random tick. I considered a synchronized or concurrent map, but that only fixes the threading. The two sides would still share counts through entity equality, and stale entries would still pile up. The random tick stays as an extra pruning step but works only on serverContactTicks, since random ticks happen on the server. Its comment should no longer claim it is the only cleanup. Conversion already removes its entry from whichever local map it uses. Since the local variable keeps the name entityContactTicks, that code probably needs no change, but I still need to check it.

A test should confirm that in an integrated server, standing in powder snow freezes and converts at the same tick counts as on a dedicated server. It should also confirm that the client's counting does not change the server's count, and that an entity that is removed no longer keeps an entry once it is garbage collected.